The lambda passed to DynamicCatAuthTokenProvider in FatToCatAuthTokenProviderFactory names its parameter `_fat`. The leading underscore does not match normal Java naming and hints at an unused parameter, yet the value is used. Give it a conventional name, with behavior unchanged.

The factory builds a DynamicCatAuthTokenProvider labelled "FAT based" from a lambda that takes the FAT. It prefixes the FAT with AuthType.BEARER's prefix and exchanges it through fatToCatApi.getToken(...).execute(). It then reads the CloudAuthToken from the response body, and the comment says an empty 2xx body counts as a failure. The parameter is called `_fat`. An underscore prefix usually marks an ignored argument or a field convention, and neither applies here, because the parameter feeds straight into the token call. Newer Java versions also restrict underscore identifiers, so a plain name is the better choice.

I am renaming `_fat` to `fat` at its declaration and at its single use in the getToken call. Nothing else in the lambda reads it. I first need to check that no local named `fat` is in scope, since a clash would fail compilation rather than silently rebind. The rename changes no behavior, so existing tests that cover the FAT-to-CAT exchange should still pass. No new test is needed.